When another app takes audio focus permanently, for example when a music app starts playing, our player keeps playing over it. Only transient losses and ducking pause it today. A permanent loss should pause playback. A later resume should then ask for focus again instead of assuming we still hold it. Also, a denied focus request should not be recorded as if focus were held.

Right now the focus listener in AbsPlayerManager resumes on AUDIOFOCUS_GAIN. It pauses on AUDIOFOCUS_LOSS_TRANSIENT and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It ignores AUDIOFOCUS_LOSS, and the doc comment says so on purpose. After a permanent loss the system will not send a GAIN back, so we end up playing alongside the new owner. The audioFocusRequested flag makes this worse. getAudioFocus sets it to true before it even knows the result, and only stop() clears it. So a resume after the loss probably skips asking for focus again, and a denied request still looks like a held one.

My plan is to handle AUDIOFOCUS_LOSS by calling pause() and then abandonAudioFocus(). I only want to pause, not stop, so the player state stays in place. Dropping focus means the flag should be cleared and the next resume should request again; I still need to check whether abandonAudioFocus resets audioFocusRequested, and make it do so if it does not. In getAudioFocus I will set the flag from the result, true only when it equals AUDIOFOCUS_REQUEST_GRANTED. That way a failed request is retried next time. Both doc comments need updating to match.

A test should check four things. A LOSS event pauses playback and releases focus. The next resume issues a new focus request. A transient loss still keeps focus. A denied request leaves the flag false.